The QR code exchange screen no longer lines up with its view model. The screen and its holder now read `uiState` and expect `myName`, `showConfirmUpdateDialog`, `refreshEnabled`, a loadable `qrCodeImage` and `qrCodeExchangedDialogState`. The holder also calls `refreshExchangeUrlUseCase` on the view model. The view model still produces the old state shape and is written against outdated collaborator APIs, such as the QR code store type, the profile stream and the exchange result source. The view model needs to match the current screen contract and dependencies so the screen builds again and shows the user's name, the QR image, the refresh confirmation and the exchange result dialog.

Today `PririVexViewModel` builds `uiState` by combining five inputs: the profile stream, `isLoading`, `isRefreshing`, an exchange-URL flow, and the internal `state`. It maps the profile through `toViewKind()` and uses the name only when the kind is `MyProfileViewState.Profile`, otherwise an empty string. It maps the exchange URL through `toViewState()` and pulls `imageBitmapSource` only for `UrlAvailable`. The result fills a `PririVexViewState` with `name`, `isLoading`, `isRefreshing`, `url` and `pririVexState`. The screen now renders `showConfirmUpdateDialog`, `refreshEnabled`, `qrCodeExchangedDialogState` and a `qrCodeImage` that it passes as a `loadableImageWithKey`. None of that matches what the view model emits.

The cause is that the collaborators and the state class moved on without the view model. The store is now a `GardaTecQRCodeStore` rather than `QrCodeStoreDeps`, and the flow over it is `QrCodeFlow`, which yields a card that may be null. The profile source is read through `getStream()`. The loader starts with `subscribe()`. The exchange handler exposes `result` as a property. I am also switching the Rx-to-Flow bridge to `kotlinx.coroutines.rx3.asFlow`, the library adapter, instead of the local `toFlow` helper.

Rather than rebuild intermediate view-kind types, I map straight to what the screen needs. The name comes from `it.name` on the profile stream, kept behind `distinctUntilChanged`. The QR image comes from `card?.qrCodeImage?.let { LoadableImage.LoadableImageWithKey(placeholderImageResId, errorImageResId, url) }`, so a missing card or a missing image both give null, and the screen then takes its fallback branch.

I keep `isLoading` and `isRefreshing` as the two mutable flows the holder already writes to. The holder sets `isLoading` from the refresh button and clears it on dialog OK or cancel. It sets `isRefreshing` from the image load callback. So `isLoading` feeds `showConfirmUpdateDialog` and `isRefreshing` feeds `refreshEnabled`. The names read oddly against their meaning, so I add a comment at the combine explaining which is which instead of renaming flows the holder depends on. The initial value mirrors the old defaults in the new field names: empty name, both flags false, no image, and `PririVexState.Hidden`.

The constructor parameter becomes `refreshExchangeUrlUseCase`, because the holder calls `viewModel.refreshExchangeUrlUseCase.subscribe()`. The `Factory` still names its field `refreshSmartExchangeUrlUseCase`. That is fine if it passes arguments positionally, but I need to check the `create` body in case it uses named arguments. Its store field type changes to `GardaTecQRCodeStore` as well. The `init` block keeps the same behaviour. It starts the loader once per instance and sets `state` to `Show` for each exchange result, so a newer result still overwrites an unhandled older one. Callers that construct the factory, probably in the DI setup, need a look for the new store type.

A test should pin down the mapping. It should check the initial state exactly as described above. It should check that a profile emission lands in `myName`. A card with a QR image should yield a `LoadableImageWithKey` carrying the placeholder id, the error id and the url, while a null card or a null image should yield null. Setting `isLoading` should toggle `showConfirmUpdateDialog`, and setting `isRefreshing` should toggle `refreshEnabled`. An exchange result emitted on `result` should set `qrCodeExchangedDialogState` to `Show` with its message, and a second result should replace the first.